On a tab page, such as the Valorant match review, a pull-to-refresh reloads the tab config. If none of the returned tabs is marked as the default, the page jumps back to the first tab and drops the tab the user had picked. When no tab is marked as default, the tab currently shown should stay selected after a reload.

When a TabConfigRsp arrives, SimpleTabView sets `selected` to 0 and moves it only when a tab reports isDefaultTab(). Every reload therefore falls back to index 0 when the response has no default. A pull-to-refresh re-delivers the config, so the user's choice is lost. The fallback should be the pager's current item, not 0. A tab flagged as default should still win, so the existing loop that overrides `selected` stays as it is. I clamp the current item with Math.min against tabs.size() - 1 because a reload may return fewer tabs than before. When viewPager is null I keep 0. I also extend the class doc to say that with no default tab, the tab shown stays.

A route test should open the match review with two tabs and no default, then tap the second tab. It should trigger the refresh layout's listener and wait for the second request to finish. It then asserts that the pager's currentItem is 1 and that only the second strip child is selected.